The date helpers in MyDateUtil carry numbered or misspelled names: formateDate2, stringTOlongDate2, stringTOlongDate3, getSleepId2 and longTOString3. From these names a caller cannot tell whether a method takes seconds or milliseconds, or which input format it expects. This has already made call sites in the monitor, replay, report and Bluetooth code hard to read. The methods should get names that say what they convert, and their behaviour should stay exactly as it is.

Each helper in MyDateUtil does one specific conversion, but its name hides that. stringTOlongDate2 parses "yyyy-MM-dd HH:mm:ss[.SSS]" into epoch milliseconds, and stringTOlongDate builds on it by dividing by 1000. stringTOlongDate3 parses the 17-character clip stamp "yyyyMMddHHmmssSSS". getSleepId2 formats epoch seconds as "yyyyMMddHHmmss". longTOString3 formats epoch seconds with DATE_TIME_MS. formateDate2 is just a misspelled "yyyy-MM-dd" formatter. The suffixes 2 and 3 only tell these apart from siblings, so a reader has to open the body to learn the unit.

I will rename in place and leave every body as it is. The new names are stringTOlongDateMillis, snoreTimeTOlongDateMillis, secondsTOString, getSleepId and formatDate. Adding wrappers or deprecated aliases would keep the confusing names alive, and the callers are all in this project, so a straight rename is cleaner.

One point needs care. A getSleepId() that takes no arguments already exists and is used by startRecordNew, so the renamed getSleepId(long seconds) becomes an overload. That compiles, but I should check that no call passes an int that Java could bind to the wrong method. The keep-the-old-prefix style (stringTOlongDate...) is deliberate, so the related methods still group together.

Callers to update are in MonitorFragment, RePlayActivity, ReportFragment, BluetoothLeService, ReportFragmentTest and MonitorPillowTest. A full build should catch any call I miss. The existing tests already pin sleep_id and start_date against the helpers, and they need no behaviour change, only the new names.